The virtual-thread sizing in SmartDataQueryUtil compares the total data size against hard-coded numbers (1000, 5000, 20000, 100000). These tier boundaries are magic numbers buried in the branches, so they are hard to find, reuse or adjust. They should be named and defined in one place, and behaviour must stay the same.

Right now the method picks a thread cap by checking totalDataSize with inclusive <= comparisons against literal 1000, 5000, 20000 and 100000. For each tier it returns Math.min(partitionCount, cap), with caps of 5, 20, 50 and 100. Anything larger falls through to MAX_VIRTUAL_THREADS. MAX_VIRTUAL_THREADS is already a named limit, but the tier boundaries are not. That makes them easy to get out of sync if other parts of the class partition data by the same sizes. I'll define class-level constants SMALL_DATA_THRESHOLD, MEDIUM_DATA_THRESHOLD, LARGE_DATA_THRESHOLD and HUGE_DATA_THRESHOLD, using the same values, and reference them in the branches. The per-tier thread caps stay literal for now, since the request is about the size boundaries.

The comparisons must stay <= so the boundary values land in the same tier as before. A test should assert the result at exactly 1000, 1001, 100000 and 100001. I'll keep the trailing "> 100000" comment accurate, or reword it to refer to the constant. I also need to check whether other literal uses of these boundaries in the class should switch to the constants.